Choosing "Yes" in the editor's leave dialog opens the photo picker, but the editor stays open underneath it. Pressing back from the picker then brings back the editor the user chose to leave. The editor also stays reachable through its static currentActivity reference after it is gone. The editor should close when the user leaves it, and nothing should keep hold of it afterwards.

Right now the dialog's positive button in Editing_Acvitity only calls startActivity for photo_pick_activity. Nothing finishes the editor, so it stays on the back stack under the picker. The picker, per the comment, already finished itself when it opened the editor, so the right result is the picker alone on top. I could try intent flags to clear the stack, but finish() right after startActivity is simpler and matches how MyCreation_Activity's back handling is being fixed.

The static currentActivity is set only at the end of onCreate and is never cleared, so a destroyed editor stays referenced for the rest of the process. I'll add onDestroy to null it. It must clear the field only if it still holds this instance, because a newer editor may already have replaced it. Otherwise an old instance's teardown would wipe the live one. A test should check that after "Yes" the editor is finishing, and that currentActivity is null after destroy unless another instance took its place.